The checks that walk a maqam screen's rows like a user now live privately inside the maqam screen tests. They cover pressing each play button in turn, toggling repeat, pressing play again to stop, and letting a clip run to its end. So do the helpers that start a looping clip and confirm that leaving resets it. Other screen tests cannot reuse any of this without copying it. Those behaviours should be checked the same way wherever a screen has playable rows. Failure messages should also say which screen and which clip went wrong.

Today each maqam screen's case in MaqamScreensTest runs an inline loop. For each row it clicks the play button, asserts through Screens.assertPlays that activity.mp plays the expected clip, and checks that the button shows the stop drawable. From the second row on, it also checks that the previous MediaPlayer is in the STOPPED state and that the previous button shows play_unchecked again. After the loop it toggles repeat on the last row twice, checking isLooping and the repeat drawables. It then presses the last play button again to stop it, plays the first row to its end, and expects play_unchecked. Separately, two private static helpers, playLooping and assertReset, serve the tab and leave/back tests.

None of this is specific to the nine maqam screens except the data: which buttons belong to which rows, and which raw clips they should start. I want the walkthrough, the looping starter and the reset check to live in Screens, the shared test helper class. Any screen test could then hand over its play buttons, repeat buttons and clips and get the same scrutiny. The test here just collects rowPlays and rowRepeats from plays and repeats using screen.rows, then delegates.

The awkward part is the player itself. The activity swaps in a new MediaPlayer when a row is pressed, which is why the old loop kept a before reference. A helper handed a single MediaPlayer would check a stale object. So the helpers take a Supplier of MediaPlayer, and the test passes a lambda such as () -> activity.mp that re-reads the field after each click. Inside the loop I read the player before clicking, which gives the previous row's player. I only compare its state when the index is above zero, so the first row is never checked against whatever was there before. Passing the activity and reading mp reflectively would also work, but a supplier keeps the helper free of activity types and reflection.

Lambdas bring a constraint. Captured locals must be effectively final. In leavingOrBackStopsTheClipAndResetsTheButtons, the Sikah variable screen is reassigned for the back-press half. I split it into leaving for the first activity and a fresh screen for the second, so both can be captured. The loop variable activity in the screens test is probably declared inside the loop body, which makes it capturable, but that needs a look. With the row logic gone, the ShadowMediaPlayer import here is unused, and I can import java.util.Arrays rather than qualify it inline.

Because the shared code no longer knows which screen it is on, assertPlays gains an at prefix. It is prepended to the clip's resource entry name, so a failure reads with both the screen and the clip. The other shared assertions carry the same prefix where they did before. Screens also needs assertFalse, ImageButton and Supplier. While I am there, the lookup of a button by its label should keep only Button views before asserting that exactly one was found. Probably some screen has another view with the same text, and the lookup should not trip on it.

The behaviour under test must not drift. Each press starts its own clip and shows stop. The preceding player stops and its button returns to play. Repeat loops and unloops with the matching drawables. A second press stops playback, and a clip that ends on its own shows play again. The tab and leave/back tests should still see a looping clip stopped and both its buttons reset.